Non-subscription bundle products should not describe an issue schedule. Only subscriptions deliver issues on a schedule, so showing schedule details for one-off bundles misleads buyers. Each product should carry whether its schedule belongs in the display, so the UI can decide per product.

BundleProduct already stores isSubscription and derives a period from issueDateLimit. When issueDateLimit is null, the period falls back to one month. So every product has a billing period, even one-off purchases, and anything that renders a schedule from that period has no clean signal to hold it back. I want the product to state outright whether its schedule should be described. I'll add a final showSchedule field set from isSubscription in the constructor, because only subscriptions deliver issues on a schedule. I prefer this to having views check isSubscription themselves. It keeps the rule in one place and documents why it holds.

Because BundleProduct is Parcelable, the new field probably needs to be written and read in the parcel methods too. Otherwise it will not survive being passed between components, and I still need to check that. The views that show the schedule also have to read the new field. A test should build a subscription and a non-subscription product, both with and without an issueDateLimit. It should then check that showSchedule follows isSubscription, including after a parcel round trip.